The app-list filter class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramCharSequence, localFilterResults, localArrayList and localObject. The working copy of the items is typed as a bare Object and cast back to a list wherever it is used. The constructor is mis-indented, and the empty-query check calls toString() on a value that is already a String. I want this tidied into plainly named, idiomatic code that reads like the neighbouring adapter code. Filtering behaviour must stay exactly as it is, so the cleanup carries no risk for users searching the list.

Today performFiltering lower-cases the constraint and handles two cases. For an empty query it returns adapter.allItems itself, with its size, under a lock on the filter. Otherwise it copies allItems under the same lock and walks the copy with an explicit iterator. It collects every AppEntry whose lower-cased appName contains the query, then sets count and values when the iterator runs out. publishResults assigns filterResults.values to adapter.filteredList. The logic is fine. The problem is that the names say nothing. The copy is declared as Object and cast to ArrayList on every use, which hides what it is.

I am limiting this to renames and removing the noise. The constraint becomes constraint, the results object becomes results, the output list becomes matches, and the copy becomes allItems, typed as ArrayList so the casts disappear. The redundant str.toString() in the length check goes. The constructor indentation gets fixed. I'm tempted to rewrite the while(true)/break loop as a for-each, or add generics. I'm holding back because it would widen the change beyond naming, and the adapter's raw-typed lists would probably need the same work first. The same naming cleanup is happening in the adapter and in the string-concatenation spots elsewhere, so this keeps the set consistent.

Some edge cases have to survive untouched. An empty query must still hand back the very same allItems reference, not a copy, as the comment says. Matching stays case-insensitive on both sides, so "Cam" still finds "My Camera". The synchronized blocks stay on this. The str == null test can never be true after toString(), but I leave it; removing it is harmless either way and not the point. A null constraint would still throw, as before.

A test should pin down three things. An empty query returns the identical allItems instance with the right count. A mixed-case query matches case-insensitively. A non-matching query yields an empty list with count zero. It should also check that publishResults with null values leaves the current rows unchanged.